The magazine grid controller is built against import paths and names that no longer exist in the project. Among them are the flat resource holders (DimenRes, IdRes, LayoutRes, StringRes), `common.observeOnMainThread`/`subscribeOnIo`, `actions.bindTo2` and `flipboard.service.BoardUpdatedEvent`. Because of this the file does not compile alongside the rest of the codebase. Point it at the current locations so it builds again, without changing what the grid does.

Right now this controller imports its Rx helpers from `common`, the `bindTo2` extension from `actions`, and resource holders like `app.resources.IdRes`. The neighbouring activities are being moved to the current layout at the same time. That layout puts the helpers in `app.common`, takes resources from the generated `R` classes and uses the real RxJava 3 types. Once those move, this file stops resolving.

To keep the body untouched, I'll use import aliases. `actions.bindTo` comes in as `bindTo2`, and `R.dimen`, `R.id`, `R.layout` and `R.string` come in as DimenRes, IdRes, LayoutRes and StringRes. `SectionSession` comes in under the name `BoardUpdatedEvent`. The other files use the same aliasing pattern. I could rename every use site instead, but that widens the change and makes it harder to check that nothing else moved. The alias for `BoardUpdatedEvent` is the odd one out. I still need to confirm that `SectionSession` really has the shape the code here expects, or the alias will compile badly or mean the wrong thing.

In `MagazineViewHolder`, `actionMenu` currently uses the `bind` delegate. I'll switch it to `bindView`, the delegate the activities use for view lookups, and add `flipboard.gui.bindView`. The existing `bind` import stays, since other code in this file probably still uses it.

There is no new behaviour to test here. The file compiling is the main check. Beyond that, I'd confirm in a quick manual pass that the grid still renders, that the action menu still resolves, and that board-update handling still fires.